On the home screen's thematic activity floor, an item with exactly one tab label shows no label at all, so tags such as "包邮" never appear. Rows that scroll into reused views can also keep labels or a price left over from an earlier item. Each row should show only its own label and price.

In FloorAdapter, the branch for a single tab sets tvLabelRed to GONE and then sets its text. That is why the label never shows. The fix is to make the red label VISIBLE and hide the green and yellow ones in that branch. The two-tab branch shows red and green but never touches yellow, so a recycled holder can still show a third label from an earlier three-tab row. I hide yellow there too. When the exchange-price branch does not apply, tvPrice is not touched and keeps whatever it showed before, so I hide it in a new else. I still need to check that the branch that shows a price sets tvPrice back to VISIBLE, or a hidden price will stay hidden after reuse.

In HomeTabTest I assert that the visible texts under ll_thematic_activities include "包邮". Later, the test switches to new goods by tapping the text "新品". Matching by text from root may now be ambiguous, probably because more label text appears on screen. Clicking R.id.tv_new_products on main targets the intended control directly.